In LigFilterNodeModel, the index of the input column to process is held in a variable called ind80. The name says nothing about what it holds, which makes this stretch of the execute logic hard to follow and easy to misuse. It should be renamed to something descriptive, and the node's behaviour must stay exactly the same.

The current code looks up thisObj.m_columnName in the first input table's spec and stores the result in ind80. If the lookup gives a negative value, it falls back to column 0. The index is used in two places. First it fetches the column's DataType, which becomes instance80 and drives the file-type variables. Later it is passed to MAEFileUtils.writeTypeToFileFromColumn as the column to write out. The numeric suffix reads as a leftover counter and hides that this is the index of the column being processed. I'm renaming it to remoteColIdx and updating both uses.

I'm limiting this to the one identifier. The neighbouring names with the same suffix (instance80, preType80, fileTmp80, fileName80) are just as opaque and probably deserve the same cleanup. Renaming them at the same time would spread the change across far more lines, though, so I'll leave them for a separate pass. I still need to check that no other reference to ind80 remains further down execute, or compilation will catch it. Behaviour is unchanged, including the negative-index fallback to 0. No new test is needed; the existing node tests should pass as they do now.